Showing the date-line tip in the home screen also records today under the same stored key the water tip uses. This silently suppresses the water tip for that day. Each tip should track its own "already shown today" state, so one tip never hides the other.

Right now DateLineTipRunnable calls saveWaterTip with CommonUtil.getLocalTimeStr() before it inflates its dialog. The existing comment says this is the value TipRunnable compares against. So once the date-line tip appears, TipRunnable's water tip is skipped for as long as getLocalTimeStr() returns the same value. The two tips share one key, and whichever shows first blocks the other. The fix is to give the date-line tip its own stored value, saveWaterDateLineTip. HomeFragment then compares against that value when deciding whether to show the date-line tip, and the water tip keeps its key to itself.

Reordering the tips or adding a flag would not help, because any shared key still couples them. PreferenceMgr needs the new getter and setter. HomeFragment's check probably moves from the water-tip value to the new one, which I still need to confirm. A test should show the date-line tip, then confirm the water tip still appears the same day. It should also check that the date-line tip does not repeat once its own day is stored.